The view-binding class for the three-card scroll grid looks up each of its child views through a helper called `a1.a_2.a`. The name says nothing about what it does, and other bindings do the same job in different ways. We want this binding to find its child views with the standard AndroidX view-binding lookup. That way it reads like the rest of the binding classes and anyone maintaining it can see what each lookup does. Behaviour must not change. Views are still found by ID, in the same order, and a missing view must still be reported as it is today.

Right now `ScrollCardGrid3Binding.bind` runs inside a labelled `missingId` block. For each of its nine child views (three ImageViews, three MaterialCardViews, three RelativeLayouts) it sets `id` and calls `a1.a_2.a(rootView, id)`. It casts the result to the field type and breaks out of the block on null, so the throw after the block reports that ID. The helper name is unclear. Judging from how it is used, it returns the child view with a given ID or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, but I still need to confirm that `a1.a_2.a` does not do anything beyond a plain child search.

The sibling bindings are moving to the same call. `ScrollCardGridBinding`, `DetailFormBinding` and `DashboardBinding` all switch to `ViewBindings.findChildViewById`, and `DashboardBinding` is moving off its own `views.ViewLookup`. So I will use the AndroidX call here as well and not bring in another project-local helper. That leaves one lookup shared by all the bindings. It needs an import of `androidx.viewbinding.ViewBindings`, and the viewbinding artifact has to be on the module's classpath, which I should check in the build setup.

The order of lookups stays exactly as it is: imageView1, imageView3, imageView4, then the cards, then the layouts. The first missing ID is the one reported, so a reorder would change which error callers see. The casts stay too, which means a view with a matching ID but the wrong type still throws ClassCastException and is not reported through `missingId`. Nothing else in the method needs to change. The only thing I must not do is leave any `a1.a_2.a` call behind. After this file and the other bindings are done, I should search for remaining callers of `a1.a_2.a` and `views.ViewLookup` before deciding whether either helper can go.

For tests, I would inflate a layout that has all nine IDs and check that `bind` returns an object whose fields are those same view instances. Then, for each required ID, I would remove that view and check that `bind` throws and names that ID. I would also add a case with two views missing, to confirm the earlier one in the order is the one reported.